The vertical overscan offset is computed in two places: the render pass and the mouse/touch input mapping. Both put it in a local called t_o2. The alpha of the game-over fade sits in a local called t_floaty. Neither name says what the value is, so anyone reading the render or input code has to work it out from the formula. That matters most because the draw and input sides must use the same offset. I want these locals named for what they hold. Behaviour and output should stay exactly as they are.

In p_OnRender the local t_o2 is set to bb_.g_overscan scaled by DeviceHeight over DeviceWidth. A comment already calls it the vertical overscan. That value is added to every y coordinate in the sprite loop: the rect, ellipse and line codes (-3717, -3716, -3715) and the image draw through g_DrawImage2. Meanwhile x gets bb_.g_overscan directly.

The input routine around m_mwx/m_mwy declares a local t_o2 with the same formula. It subtracts that value from MouseY and each TouchY before dividing by m_scaleY. So the two t_o2 locals are conceptually one quantity: the y counterpart of bb_.g_overscan. The name "o2" only hints that it is a second overscan and says nothing about which axis.

In p_GameOver, t_floaty holds m_Ending divided by 40, capped at 0.7, and passed as the alpha to p_SetCol before the full-screen p_Rect. "floaty" describes its type, not its role. The value is the fade opacity of the dark overlay.

I'll rename the overscan locals to t_overscanY in both methods and the alpha local to t_fade. I could pull the shared formula into a helper or a field so render and input cannot drift apart. That is a structural change, though, and the request is purely about readability. Renaming keeps each method self-contained, keeps the risk at zero, and the existing comments already tie the two sites together. Renaming bb_.g_overscan to something like overscanX would also be tempting for symmetry. But it is a global probably used elsewhere, so I'll leave it alone.

The change stays inside three method bodies. Every use of t_o2 in p_OnRender has to change: the declaration, the assignment, and the y arguments of the rect, ellipse, both ends of the line, and the image draw. In the input routine there are three uses: the declaration, the mouse y and the touch y. In p_GameOver, t_floaty appears in its declaration, assignment, comparison, clamp and the p_SetCol call. A missed occurrence would fail to compile, because the old name would no longer be declared. So the compiler catches any slip. I also need to confirm that no existing local or field is already called t_overscanY or t_fade in those methods, to avoid shadowing. The names sit in method scope, so other methods are unaffected. Nothing outside this file should refer to these locals.

No arithmetic, ordering or types change. The division stays in float, the 0.7 cap and the /40 rate stay, and the x-axis use of bb_.g_overscan is untouched.

For testing, the behaviour should be pinned so the rename can be seen as neutral. With a nonzero overscan on a non-square screen, for example the commented 64 at 1920x1080 giving 36, sprites should land at the same pixel positions as before. A touch at a drawn sprite's screen position should still map back to that sprite's logical coordinates. The game-over overlay should still fade in and stop at 0.7 alpha. A build plus one manual pass over rendering, touch mapping and the ending screen should be enough.